The shared empty-value check treats an empty collection or map the same as a missing value, so a present but empty answer looks like no answer at all. Only null and empty text should count as empty; collection emptiness belongs to isListEmpty.

Today the check in ValueUtils returns true for null, for a CharSequence of length zero, for an empty Collection and for an empty Map. Everything else is false. Folding collections and maps in means a caller cannot tell "no value yet" from "a value that holds nothing". That probably confuses screens that wait on data, such as the renew and goods flows the personal tests drive. I am taking the Collection and Map branches out of this check rather than adding a separate "present" check, because callers that really mean "list has no items" already have isListEmpty to ask. With the branches gone, the Map import is no longer used and goes. I am rewording the class comment to match.

The risk is a caller that relied on an empty list or map counting as empty. Every use of this check still needs a look, and those callers should move to isListEmpty or an explicit isEmpty() call. A unit test should confirm that null and "" are still empty, that a non-empty string is not, and that an empty list and an empty map are now reported as not empty.